The real-time gold price tool (实时金价) cannot be reached from the app. The tools tab grid lists other tools, such as 实时汇率, but no gold price entry, so users cannot open the screen even though it works. The grid should show a 实时金价 cell with its own icon right after 实时汇率, and tapping it should open the gold price screen like any other tool. The tests should also open the screen the way a user does, by tapping that cell, rather than launching it directly.

In LifeToolsTest, goldPriceFromDefaultsOrSwitchTipsAndGramsTimesPrice currently opens LifeShowGoldFragmentShow through the open helper, so it builds the screen directly. It then checks the default price line and date, the 请输入克数 toast, and the result after a switch override. Because of that shortcut, the test passes even though nothing in the app leads to the screen. The cause is in ToolCatalog: it builds the grid items and has no entry whose tool name is LifeShowGoldFragmentShow. I'm adding a ToolShowItemBean titled 实时金价 right after 实时汇率, with id 103, group 100, and a new mtools_new_jinjia drawable. That brings the list to 17 entries, so the comment that gives the count has to change too.

In the test, I start MainActivity, click tab_back_2, and idle. Then I find the grid child whose toolTitleView reads 实时金价 and click it. I take the next started activity's intent and build ToolContentShowActivity from that intent, which proves the tool name carried in the extras resolves to the gold fragment. I also assert that title_bar_text reads 实时金价. For the switch-override half, I reuse that same intent through a small start lambda, so both halves launch the screen through the real path. The 实时金价 cell is the seventh item, so I'm assuming it is laid out among the grid's children; it probably is, since ToolsTabTest already reads holders at the first seven positions.

ToolsTabTest also needs updating. The item count becomes 17, the first seven titles include 实时金价, and the hot badge stays on only the first four. The click there should target the new cell and expect the gold fragment's class name in the "title" extra.